On the active-members admin screen, the button for the disabled-members list never works. Everyone who taps it, the first admin included, sees the toast saying the section is only for the first admin, and nothing opens. The first admin cannot reach the disabled members at all. An account that has permission 8 should go to the disabled-members screen, and everyone else should keep seeing the toast. The click dispatcher also has to keep building and behaving the same after the shared sign-up state, permission helper and string/list helpers it depends on were renamed or moved.

The MembersActive branch of `ViewClickDispatcher` calls `AdminPermissions.Companion.getPermission(8)` and throws away the result. It then always shows the info toast "دسترسی به این قسمت فقط در اختیار مدیر اول است". So the permission lookup has no effect, and the screen behind the button cannot be reached by anyone. The intent is clear from the toast text: the check should gate navigation, not run as a dead statement before an unconditional refusal.

I'll put the call inside an `if`. When it returns true, the branch starts `MembersDisable` from the activity and breaks straight away. That `break` matters because without it the permitted user would also get the "only the first admin" toast. When it returns false, the branch falls through to the existing toast and `break`, so a non-admin sees exactly what they see today. I'm keeping the early-break style rather than an if/else so the refusal path stays as it is. I'm also not finishing MembersActive, because the user should be able to come back to the active list.

The rest of the work is keeping this dispatcher in step with renames across the project. The shared sign-up fields on `MainBaseActivity` are now `codeD` for the mobile number and `codeE` for the display name, and the click router for SignUp2 and WaitingActivity already reads those names. The SignUp1 branch still stores the digits before validation. It checks them with `length() < 11`, shows the same font error on failure, and emits `getActivatorCode` with `codeD` on success. The SignUp3 branch sets `codeE` from first and last name before emitting, as the comment says. In mode 1 it emits `CreateAccount` with `codeD`. Otherwise it emits `EditAccount` with the activity's mobile field, now `userMobile` instead of `currentMobile`. The argument order for both events stays the same. In the Amvat branch, the keyboard is hidden through `MainBaseActivity.ActivityHelper.getActivity()`, the list is `items` rather than `amvatItems`, and the delete rule still reads as "allowed if `codeD` is null, otherwise only for role Adm".

The helper imports move too. `AdminPermissions` now comes from the `access` package. The one-element list for `menuView.showMenu` is built with `CollectionsKt.arrayListOf`, and the refusal reason on the pay-acceptor screen is trimmed with `StringsKt.trim`, matching what the other router now imports. `arrayListOf` returns a mutable list where the old helper's type is unclear. That probably makes no difference to `showMenu`, but I should confirm its parameter type. The trim semantics should be equivalent: an empty result still only shakes the field, and `notAcceptPay` is still emitted only for non-empty text.

For the renames, the risk is a missed reference. Other readers of `mobileNumber`, `displayName`, `currentMobile`, `amvatItems` and `Companion.currentActivity()` still need a look across the project so nothing compiles against stale names. MembersDisable must also be declared in the manifest for the new navigation to work, and that needs checking as well.

Tests should pin down the permission gate. With permission 8 granted, clicking the MembersActive button should start MembersDisable and show no toast. Without it, the click should show the long info toast and start nothing. For regression, the SignUp1 click with fewer than 11 digits should still leave the value in `codeD` and show the error. A valid SignUp3 submit in mode 1 should emit `CreateAccount` with `codeD` first, and any other mode should emit `EditAccount` with `userMobile`.